When a theme colour string is empty, several screens are meant to fall back to white for backgrounds, text and icon tints. Instead they show an arbitrary, usually near-transparent or odd colour. This affects the Today screen's nav bars, the banner area, the gradient content background and icon tints, and similar fallbacks on other screens. The empty-string fallback should reliably produce white everywhere. Separately, the Today screen's banner stops its delayed task on pause. It should keep running while the fragment is only paused and stop when the fragment is stopped, matching the sport screen.

In TodayFragment the fallback in each chain, such as `getNavBackColor1().takeUnless { it.isNullOrEmpty() }?.let { Color.parseColor(it) } ?: kotlin.run { R.color.white }`, returns `R.color.white`. That value is a resource id, a generated int, not an ARGB colour. It goes straight into `setBackgroundColor`, `setColorFilter` and the `GradientDrawable` colour array. The platform reads the id's bits as a colour, so the result is some essentially random, mostly transparent value rather than white. The chains are syntactically fine, which is why nothing flags them; the elvis branch type-checks as Int either way.

The same pattern shows up in TodaySpecificFragment (the xAxis `e` and `i` values, `navBackView1`, `navTextView1`), TextRemindFragment, StartSportFragment (which even uses `com.just.agentweb.R.color.white`), LawSettingsActivity and at least one more activity. I want one consistent treatment across all of them.

I could resolve the resource with `ContextCompat.getColor(context, R.color.white)`. That would need a context in every spot, and some of these run where context access adds noise. I could also route everything through `ZenmefenUtils.parseColorOrDefault`, which some neighbouring lines already use. I don't know its default colour, so that would probably change behaviour. The intended colour here is plain white, so `Color.WHITE` is a direct, context-free ARGB constant that matches what the code clearly meant. It is the smallest correct replacement. I'll also update the explanatory comment in TodaySpecificFragment, which currently describes the fallback as a resource id, so it says the fallback is white. Its note that a malformed non-empty string makes `Color.parseColor` throw still holds, and I'm not changing that.

The edge cases mostly stay put. Null or empty strings now give opaque white. Non-empty valid hex behaves exactly as before. Malformed non-empty strings still throw from `parseColor`. The hardcoded "#ffffff" branch for `mBind.D` never reaches the fallback anyway, but I'll keep it consistent. In the gradient, both stops fall back independently, so one empty entry from `getBackGroundColorLists()` becomes white while the other stays parsed.

The banner is the second concern. `mBind.B.killDelayedTask()` sits in `onPause`, while the restart presumably happens in `onStart`, judging by StartSportFragment's comment. I should check TodayFragment's onStart to confirm. A pause without a stop, such as a dialog or a multi-window focus change, kills the auto-scroll, and nothing restarts it until the next start. Moving the kill into `onStop` pairs it with the start, as StartSportFragment is getting. `onPause` then becomes an empty override calling super, which is fine to leave.

For tests, a view-level check should give `getNavBackColor1()` an empty string and assert that the background colour of `mBind.D` is `Color.WHITE`. It should do the same for a colour filter such as `mBind.r` and for the gradient's colours. A valid hex like "#123456" should still apply unchanged. For the banner, driving the fragment through pause and resume without a stop should leave the delayed task running. A full stop then start should kill and restart it.